The composable helpers carry names that don't say what they render. LabeledText and DetailText, among others, hide what each one draws, and call sites are hard to read. Rename them to describe their output, and keep every caller compiling and behaving the same.

TextCall is a Function2 that replays a stored call. The `count` field picks the target. Mode 0 goes to AppUtils.LabeledText and any other value goes to AppHelpers.DetailText. Both get `description`, `url`, the composer, and the flags passed through x0.d_2.a0(flags | 1). The old names don't say what gets drawn. LabeledText renders a label and value pair, and DetailText renders an info row. So I'm renaming them to LabeledValueRow and infoRow, alongside the other helper renames in this pass, such as TextInputField, AuthTextField, ThemedText and PrimaryButton.

This is a pure rename. The arguments, their order, the mode switch and the flag handling all stay as they are. The comment explaining `count` needs to name the new target. Every other call site of these two functions still needs a look, since a missed one will fail to compile. A test should confirm that mode 0 and a non-zero mode each still reach the right composable with the same arguments.